When the sign-in message from the server has leading whitespace, the enlarged day count and bonus beans in the sign-in notification land in the wrong place. They are shifted off the numbers, or the spans go past the end of the text and fail. The highlighted numbers should line up exactly with the displayed message, however it is padded.

`getSignNotifyMessage` builds its `SpannableString` from `taskSignInfo.data.msg.trim()`, but it looks up `currentDayIndex` with `indexOf` and `startScoreIndex` with `lastIndexOf` on the raw, untrimmed `msg`. When the message starts with whitespace, both indices are too large by the number of characters trimmed. The size spans then cover the wrong characters, or run past the shorter trimmed text. Trailing whitespace alone doesn't shift anything, nor can it leave a span ending beyond the trimmed length. The existing comment already admits this mismatch.

The simplest consistent fix is to search for `highlightDay` and `needHighLightScore` in `text`, the same string the spans are applied to, and update the comment to say so. I considered applying spans to the untrimmed message instead, but that would change what the user sees. The not-found case stays as it is: `currentDayIndex` can be -1, and `endIndex` is only used inside the existing check. The score path likely has a similar guard, but I'll confirm it. A test should feed a msg with leading spaces and assert that the spans cover exactly the day and bonus digits in the trimmed text. It should also cover a message where the number is missing.